The Hilt-style fragment base classes each use their own mix of supplier interfaces and component types. They also import a nested class through a `$` name that does not resolve. This fragment base is one of them. It should implement the same supplier interface as its sibling bases, check the same concrete fragment component, and build cleanly, so that all fragment bases behave alike.

Today this class implements Supplier3. Its one-time injection step casts get() to InjectorComponent and then to InjectorComponentImpl inside Objects.requireNonNull. Nothing is actually injected; the step only checks types, and the FragmentInjector cast on this checks the fragment's type. The onAttach(Activity) retention check calls unwrapActivity on FragmentComponentHolder. The sibling bases are moving to ComponentSupplier, a single FragmentComponentImpl cast, and FragmentComponentManager.unwrapActivity. I'm aligning this file with them, so one component type and one helper are used everywhere instead of per-class aliases. I'm also dropping the unresolvable ViewComponentManager$FragmentContextWrapper import, which nothing in the class needs.

I'm keeping the one-time injected flag and the FragmentInjector cast on this as they are. If get() returns anything other than FragmentComponentImpl, the cast now throws ClassCastException, just as the old casts did. The componentManager field stays typed FragmentComponentHolder, so I still need to confirm that its get path returns the component. Two siblings switch from getComponent() to get(), so this class may need the same. I also need to check that unwrapActivity really lives on FragmentComponentManager. Tests should cover three things: a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message, both onAttach overloads inject only once, and get() yields a FragmentComponentImpl.